The date-picker callbacks in the become-a-model screen name their parameters i, i1 and i2. A reader has to remember which one is the year, the month and the day, and the order they are joined into the birthday string is hard to check. Give them meaningful names, as is being done across the app, without changing what the screen displays or stores.

Both `OnDateSetListener` instances in `BecomeModel` override `onDateSet(DatePicker, int i, int i1, int i2)`. DatePicker passes year, month and day of month in that order. The first listener builds `date` as day-month-year joined with "-". The second adds 1 to the month, joins day/month/year with "/", and writes the result to both `tv_birthday` and `selected_birthday`. With opaque names, it takes effort to check that the day really comes first and that the +1 is applied to the month. That +1 matters because DatePicker months are zero-based, as the existing comment says.

I am renaming the parameters to `year`, `month` and `dayOfMonth` in both listeners, including the `month += 1` reassignment, and leaving the expressions otherwise as they are, so behaviour does not change. The new names make it plain that the first listener uses `month` without the +1, and that still needs a separate look. Other screens get the same treatment for `i`/`l`, `xxx` and misnamed locals. A test can pin the second listener: 5 March 2000 arrives as (2000, 2, 5) and must still yield "5/3/2000".